When two command entries write to different bit ranges of the same byte, the second entry overwrites the bits the first one set. The generated command therefore loses one of the parameters. Each entry sharing a byte should keep its own bits, so that one byte can carry two parameters, for example one nibble each.

In CommandUtils.generateCommandList, each entry builds an eight-character binaryTemplate. It writes '0' inside its commandRange and '1' everywhere else, merges in its value, and then splices the resulting hex pair into the command string at commandPosition * 2 - 10. The existing comment already admits the problem: the whole byte is rewritten with 1s outside the range, so a later entry at the same position undoes an earlier one. I plan to read the byte currently stored at that offset and use its bits outside the range instead of forcing 1s. I could instead group entries by position and combine their masks before writing anything. Reading in place is a smaller change and keeps the existing per-entry loop intact.

One thing to check is what the starting command string holds at these positions. Bits that no entry touches will now keep that starting value rather than becoming 1, so the result depends on it. I also need to update the comment that describes the old overwrite behaviour. The test should place two entries at position 6, one with value 5 on bits 0–3 and one with value 3 on bits 4–7, assuming the constructor takes the value first. It should then assert that characters 2–4 of the output read "35".